The 4G device setup dialog misreports what the device sends over Bluetooth. The message id from incoming frames is decoded wrongly, so frames that should be recognised get misidentified. The cellular info summary labels a value as "imei" but fills it with the IMSI. The scan-result view can also crash when it tries to show the device picture before a connecting device has been chosen. Decoding, labelling and the picture view should all behave correctly.

In the receive loop, the message id is built from two bytes at parsedLen + 2 and parsedLen + 3. The low byte is masked correctly. The high byte, though, is shifted right by 8 and then masked with 0xff. For a byte that is always 0 after sign extension, or 0xff for a negative byte, so the high byte never lands in bits 8–15. I plan to mask the high byte with 0xff first and then shift it left by 8, which gives a proper little-endian 16-bit id. The comparison against 0x82 only passes if the upper byte is zero, so a wrong id can cause a frame to be taken or skipped incorrectly. The trailing & 0xffffffff does nothing on an int. I leave it alone.

The summary string puts devImsiStr after the "imei:" label. The field that matches the label is devImeiStr, so I use that and leave the label as it is. I still need to check that devImeiStr is filled in from the same frame before this string is built. Otherwise the summary would show a stale or empty value.

For the picture, the loop over mCellularProductTabl probably dereferences mConnectingDevInfo. I widen the null guard so it checks mConnectingDevInfo as well as devPic. When mConnectingDevInfo is null the picture code is skipped, so the image probably stays at its default. A test should feed a frame with a nonzero high id byte and check the decoded id, and open the view with no connecting device to confirm it does not crash.